On the soundboard, a sound that plays to its end should move on to the next sound in the playlist, and the last one should stop playback and drop the foreground notification. Today this end-of-sound behaviour belongs to an overridable step that subclasses can replace, so the soundboard's behaviour here is not guaranteed. It should follow the playlist's order and repeat mode like the rest of the player.

In AudioService, onCompletion only calls onPlayCompleted, and that method is where playOrStop is driven by playlist.next(Playlist.Advance.AUTOMATIC). Because onPlayCompleted is protected and meant to be overridden, any subclass that overrides it without calling super silently loses auto-advance. SoundboardService probably overrides it for its own reasons, which would explain a sound ending without the next one starting or the service stopping. I could make each subclass remember to call super, but that is fragile. It is cleaner to put the advance in onCompletion itself, right after onPlayCompleted, and leave onPlayCompleted as an empty hook. A null playlist still maps to -1, so playOrStop stops.

The catch is that advancing is now unconditional. Any subclass that relied on overriding onPlayCompleted to suppress or replace the advance needs a look. A subclass that calls super and also advances would now step twice.

The soundboard test should register two one-second sounds, BELL and GONG, and start at index 0. After 1200 ms it should find GONG current and still Playing. After another 1200 ms it should find Stopped with the foreground stopped.